Resetting the password from the withdraw flow currently sends the login ID, SMS code, token and hashed new password as a GET, which puts them in the request URL. The request should travel the way the SMS-code request does, keeping these values out of the URL.

In WithdrawModel, resetPassword fills a params map with loginId, vCode (the SMS code), token and, probably, the hashed new password. It then calls RequestSender.getSimple on ApiUrls.AccountUrls.lxResetPwd. Its comment says plainly that the request goes out as a GET. A GET puts every parameter in the query string, so the code and password value land in the URL and in anything that records URLs. The task suggests sendSmsCode already posts its parameters, so the fix is to switch this one call to postWithTokenEncrypted with the same URL and map, and to update the comment to match.

I am choosing the posting method sendSmsCode uses over a plain post so the two calls in this flow behave alike. I still need to confirm that the lxResetPwd endpoint accepts POST with that encoding, and whether postWithTokenEncrypted expects the token inside params or adds it itself. If it adds it, the token might be sent twice. The callback type, EntityCallback<LoginEntity>, stays the same. A test should check that resetPassword issues a POST to lxResetPwd, that none of the values appear in the URL, and that the callback still receives the LoginEntity.